When the app has no login in its process and a user taps an alarm push, they never see the alarm. The saved login should run first and then open the gateway list, which shows the alarm, even when a default gateway is saved.

After a successful login, LoginActivity checks defaultGatewayId. If it is not null, it opens MainActivity directly. When the login was started by a tapped push, the push content is left in CustomApplication.bundle with CustomApplication.flag set, for the gateway list to show. Jumping straight to MainActivity skips that list, so the alarm is lost. I could teach MainActivity to read the bundle too, but the gateway list already handles it. Adding !CustomApplication.flag to the default-gateway condition sends a push-driven login down the other branch and keeps one consumer. I still need to check who clears flag afterwards, so a later ordinary login isn't rerouted.

The device-info report URL has its host hardcoded. It should build on Constants.COMMON_HOST, probably so it follows the configured server. A test should pin down the full chain. An alarm tapped with an empty USERID should go LoginActivity → GatewayFinderActivity → DialogAlarmActivity. The gateway list should fill, and islogin should stay true.